The account and message action classes are hard to read and maintain because they refer to library types and helpers through short, unclear names. Code like W2.a_2, J2.q_2.a, X2.j_2.e, a0.r_2, K2.t_2.j0 and g3.y_2.s hides that these are the Kotlin zero-argument function type, Unit, null and equality checks, Compose snapshot lists, list removal and coroutine launches. The same names show up across several action runner classes. I want them to name the real Kotlin, coroutines, Compose and rich-editor types and functions. Behaviour must not change at all.

Right now AccountActionLambda picks its action from $r8$classId inside c() and returns J2.q_2.a from every branch. It implements W2.a_2 and leans on helpers whose names say nothing. Case 3 removes an account. It copies the matching messages out of repo.messages, filters the accounts, labels and messages lists with K2.t_2.j0 and a MailSettingsMatcher, copies the drafts and deletes them, refreshes settings when the current state belongs to that account, and drops the preferences entry. Cases 4 to 7 start coroutines through g3.y_2.s. Case 8 reads field f from an entry typed J2.m_2. The logic is easy to follow, but none of these references can be understood without chasing each one down.

The call sites make clear what each name is. W2.a_2 is the zero-argument function type, and startMessageAction returns one that gets passed to showSnackbar$default. J2.q_2.a is the Unit singleton. X2.j_2.e(str, "id") is the parameter null check, and X2.j_2.a is the null-tolerant equality test used to compare account ids. a0.r_2 is the snapshot state list that backs messages and accounts, since listIterator is called on it. K2.t_2.j0 takes a list and a predicate, so it is removeAll. g3.y_2.s is called with the scope, two nulls, a coroutine body and the mask 3, which is the launch-with-defaults form. J2.m_2 is a triple-like value holding the schedule option.

I plan to use fully qualified names such as kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, androidx.compose.runtime.snapshots.SnapshotStateList, kotlin.collections.CollectionsKt.removeAll, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Triple. I could add imports and write short simple names instead. But the change touches many files with the same pattern, and qualified names keep each edit self-contained, so one file's import list never collides with names it already uses. Keeping launch$default with the same null, null and 3 arguments also keeps the call shape exactly as it is, with no defaults reinterpreted.

The order of operations must not move. The copy-then-remove sequence in case 3 depends on it. The messages list is copied before the removeAll filters run, so the copy still holds the account's messages when they reach accountManager. Drafts are also collected before deleteMessage is called, so nothing is removed while drafts is being iterated. Swapping in removeAll has to keep the same predicate indices 5, 6 and 7. The areEqual checks have to stay null-tolerant, because accountId or getState().accountId might be null. In case 8, getScheduleOptions() still needs at least two entries. Only the cast becomes Triple, and the access to field f stays as written. One thing still needs a look: the implemented method in this file is still the @Override c(). I should confirm it actually overrides the function interface's single method under the new type, because ActionRunner now calls invoke() on the function objects it holds.

Other files need the same treatment so that the types line up. ConversationAction and both ActionRunner classes implement the same interface and return the same Unit. They also filter lists and walk snapshot iterators, and ActionRunner additionally touches rich-text state, spans and TextRange. Any MailRepository signatures that mention these types, such as startMessageAction's return type and the messages, accounts, labels and drafts fields, probably need matching declarations. The doc comments that say "returns J2.q_2.a" should be updated too.

A test should pin down that behaviour is identical. Removing an account should clear its accounts, labels, messages and drafts, remove its preferences entry, and refresh settings only when the current state's accountId matches. Archive and delete should clear the detail and launch once on repo.scope. Spam and move-to-inbox should show their snackbars with a working undo action. Snooze should pass the second schedule option's value.